The item click handler in the wallpaper chooser screen uses meaningless parameter names (i, j), so it is hard to tell that the saved preference is a grid position. Give the parameters clear names so the handler reads correctly, with no change in behaviour.

Today onItemClick in WallpaperChooserActivity takes (adapterView, view, i, long j). It writes i into AppPreferences under "key_choose_theme" and sets adapter.selectedPosition to i before calling notifyDataSetChanged. The comments already explain that the stored value is a grid position rather than a drawable id, but the bare i hides that. The fix is to rename the parameters to position and id, the names AdapterView.OnItemClickListener documents. Then the two uses of i read as position. The unused long becomes id.

I am keeping this a pure rename. The key, the stored value and the in-place highlight update stay exactly as they are. The known fragility, where reordering WALLPAPERS changes what a saved position means, is left alone here. The same naming cleanup is happening alongside in PrankMenuActivity and PasswordModeActivity. Since nothing observable changes, a test only needs to confirm that tapping an item still saves that index and moves the highlight.